The user-info presentation model uses property names that differ from the data they come from, and some of them mislead. `succeed`, `isUserVerified`, `isSuspicious`, `userService` (which holds the email), `cardCount`, `isAvailableUser` and `isEmailVerify` don't match the repository fields they map from, so every reader has to translate between the two. The model should use the same vocabulary as the user-info data, and `checkVerification` should never hand a null code down to the repository.

Today `UserInfoInteractorImpl` builds a `UserInfoPresentationModel` by copying repository fields under other names. `userinfoSucceed` becomes `succeed`, `email` becomes `userService`, and `cardsCount` and `cardsCountActive` lose their "s". A user type of 3 is exposed as `isUserVerified`, and membership of `countryCode` in `countryCodes` is exposed as `isAvailableUser`, which says nothing about what the check tests. I want each presentation property named after its source field, or after what the check really means. So the userType check should read as membership, and the country check as the EU check that `countryCodes` probably represents. The nullable fallbacks stay as they are: false for the suspicious flag, "" for email, and 0 for both counts. The comment above the mapping has to use the new names too.

I rename the properties instead of adding aliases next to the old ones. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. The cost is that every consumer of the model needs a look and an update, probably view models and fragments such as the main page. The member presentation model is moving the same way (`cardsCount`, `isSelected`), so the naming stays consistent across both.

`checkVerification` takes `String?`, and the repository side probably now expects a non-null code. I pass `code.orEmpty()`, so a null code arrives as an empty string. I still need to check that the repository treats "" sensibly. Tests should cover the null fallbacks, `isMember` being true only for userType 3, `isCountryEU` being false for a null or unlisted code, and a null verification code reaching the repository as "".